When the language is switched quickly, the category request for the previous language can finish after the new one. Its answer then replaces the categories on screen, or its failure shows the retry or offline state, even though a different language is now selected. Only the answer for the currently chosen language should affect the screen.

Right now the category fetch builds its URL from the static YL_MbitHomeFragment.languageIndex and sends the request. Both onResponse and onError act on whatever comes back. onResponse hides loadingLayout and fills the categories, and onError shows the retry layout or the offline message depending on isNetworkAvailable(). Nothing checks whether the language has changed since the request went out, so a slow reply for an earlier language overwrites the newer state. I could cancel the earlier request instead, but a simpler fix that holds even if a reply is already in flight is to capture languageIndex in a final local when the request is built. Each callback then returns early when that value no longer matches the current index.

Errors need the same check, otherwise a stale failure still shows the retry or offline state over the right content. The same fetch pattern in VideoEditSelectSongsActivity needs the identical guard. Switching away and back to the same language still lets the older reply through, which is probably harmless because it carries the same data. A test should issue a request, change languageIndex, and then deliver a response and an error separately, checking that neither changes the loading layout or the categories.